When the taxi profile screen is opened with a block/favorite id passed as a long instead of an int, the id silently becomes 0. Block and unblock actions then point at the wrong record. The screen should pick up the correct id whether the extra is an int or a long.

Today the screen reads "blockOrFavoriteId" with getInt and relies on the catch block to handle a long. As far as I know, Bundle.getInt does not throw on a type mismatch. It logs the mismatch and returns its default, 0. So for a Long extra the catch never runs, the getLong fallback is dead, and blockOrFavoriteId ends up 0. I don't want to swap the order and try getLong first, because that would just move the same silent-default problem to the int case.

Instead I'll fetch the raw value with get, cast it to Number, and take intValue. That covers Integer and Long alike, and a long keeps only its low 32 bits, the same as the old fallback. If the value is not a number, the cast throws. A null value probably throws as well. The existing catch then runs getLong, which should return 0 for a non-Long, and I'll update the comment to say so. A test should cover three cases: an int extra, a long extra within int range, and a non-numeric extra that gives 0.